When a member row in the vaccination QR list is rebound, for example after scrolling and view recycling, the tab indicator under the QR code pager can misbehave. Earlier bindings stay linked to the tabs, which can leave stale or duplicated tabs. Each bind should leave exactly one active link between the tabs and the pager.

Right now `bindMember` in `MemberViewHolder` puts a fresh `QrCodePagerAdapter` on `pagerQrCode` every time it runs. When there is more than one QR code, it also builds a new `TabLayoutMediator` and attaches it. Nothing keeps a reference to that mediator, so it is never detached. Because RecyclerView reuses view holders, a single `tabQrCodeIndicator` and pager pair can gather several attached mediators over time. The old ones probably keep listening to the pager and adapter and keep changing the tabs.

My fix is to keep the mediator in a nullable property on the view holder. In each bind, after setting the name and birth date, I detach and clear it, and only then swap the adapter. I do it before the adapter swap so an old mediator never reacts to the new adapter. When the member has a single code, the field stays null and the tabs are hidden, so a holder that had tabs before starts clean. A test should rebind one holder with multi-code, then single-code, then multi-code data. It should check that the tab count matches the codes and that each tab shows the label string.